Locking a folder moves its files into the app's storage and removes the original, but nothing records the locked folder. Its name, original path, storage prefix, PIN, hint and security question and answer are not saved, so it cannot be listed, opened or restored later.

FolderDbHelper today creates the FolderMaster table, drops and recreates it on upgrade, and can delete a folder by id, but has no way to add a row. The new lock task copies each folder into the raw data directory, removes the original, and then needs to store a row for it, so the helper needs an insert method. I'll add insertFolder taking a FolderInfo and putting its fields into ContentValues for the name, old_path, prefix_path, sec_que, sec_ans, hint and pwd columns. These names must match createTableSql exactly, so I need to check that string. I'll return the row id from insert so callers can spot a failure, since insert returns -1 rather than throwing.

I'm using a ContentValues insert rather than building SQL text, which avoids quoting trouble with paths and answers. The lock task reuses one FolderInfo and overwrites name and oldPath for each folder, so every insert must read the fields at call time. A test should insert a FolderInfo, read the row back, and check that each field sits in its column.